Node-type checks across the SQL tree code compare `nodeType` against bare integers such as 1024, 1019 and 1018, and what each one means is left to comments. Readers cannot tell what kind of node is being matched, and a mistyped number goes unnoticed. Every comparison should state the node kind by name, and matching behaviour must stay exactly the same.

In EscapeList, counting list items, fetching the item at a 1-based index and building the joined text all test `node.nodeType` against 1024 for an item. The join also tests 1019 for a separator and appends ", " when it finds one. The comments ("1024 marks a list item, 1019 a separator") are the only thing that tells a reader what these numbers mean. The same kind of literal shows up in ParameterColumnResolver, SQLTextGenerator, EscapeRewriter, ParsedStatement and the other visitors. I want one set of named type codes on BaseSQLTreeNode, and I want every comparison and every `new BaseSQLTreeNode(1016, ...)` to use those names, e.g. NODE_ESCAPE_PARAMETER, NODE_COMMA, NODE_PARAMETER and NODE_UNKNOWN.

Each call site could get its own local constant, but that would spread copies of the same number around the codebase. Keeping them in one place on the node class stops those copies from drifting apart. Each named constant must keep the exact integer it replaces. If the value of NODE_ESCAPE_PARAMETER or NODE_COMMA shifts, the escape list would count, index or join differently without any error. A test should build a small escape tree of items and commas and check the count, that an out-of-range index returns null, and the ", " joining. All three results should be the same before and after the change.